The tab pager adapter is still named `TabPagerAdapter` and lives in `com.lorbetro.adapter`, apart from the other UI adapters. The adapter package layout needs tidying. The adapter should move under the UI adapter package and be renamed `PagerTabAdapter`, so adapters are grouped consistently. `BaseViewPagerFragment` and its subclasses must keep working exactly as before: the tab strip is shown or hidden according to `showTabStrip`, and a hidden strip still gets no tabs.

Today `BaseViewPagerFragment` imports `com.lorbetro.adapter.TabPagerAdapter` and holds it in the protected `pagerAdapter` field. It passes it to the abstract `initAdapter` hook. It builds it with the child fragment manager, the `PagerSlidingTabStrip`, and the `ViewPager`. It passes null for the strip when `showTabStrip` is false, so only the pager is driven. The class itself is moving to `com.lorbetro.ui.adapter` under the name `PagerTabAdapter`. This fragment has to follow. I'm doing a straight rename rather than keeping a deprecated alias in the old package, since an alias would leave two names for one thing, which is what the reorganisation is meant to remove. The constructor signature stays the same, including accepting null for the strip. So the two construction sites change only in the type name, and the visibility logic around them stays as it is.

The abstract signature `initAdapter(PagerTabAdapter)` changes as well. That breaks every subclass of `BaseViewPagerFragment` until they update their overrides and imports. Each of those, plus any other user of the old class, still needs to be found and fixed. I'll also check the new class for any leftover references to its old package. There's no behaviour change to pin down. The useful checks are that the project compiles and that a view-pager screen still shows tabs when the strip is on, and shows no tabs when it's hidden.